The paging activities pass bare 0 and 1 into fetchData and compare fetchDataStyle against those same numbers to tell a refresh from a load-more. Nothing at the call sites says which number means which mode. The mode should be named so each call reads as refresh or load-more, and behaviour must stay exactly as it is.

In MyAskPActivity, fetchData gets 0 on the first load and on pull-to-refresh, and 1 on load-more. The success callback clears mData and re-enables load-more when the style is 0. The failure callback steps curPage back when the style is 1. The same numeric convention is repeated in several sibling activities, and some of their comments spell it out as "Style 0" and "Style 1". So the meaning lives only in people's heads and in comments. I want named values, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, used at every call site and every comparison.

I keep the parameter an Int and don't switch to an enum or sealed class. fetchData(fetchDataStyle: Int) is an override, probably declared on BaseActivity, so changing its type would ripple through every subclass. The constants need to be visible to all these activities, and their values must stay 0 and 1 so behaviour is identical. Where they are declared still needs a look. The other activities and any callers outside the ones I touch need the same replacement so no literal is left behind. Any test should check that refresh still clears the list and that a failed load-more still decrements curPage.